The My Hearing Aids screen needs to show the child's custom background as its header picture, but the header-image holder is private to its file and cannot be used when the screen is put together elsewhere. It should be drawable from the screen's section composables, using the current image composable.

Today HeaderImageContent is a private class that implements the composable extension type BoxScope.() -> Unit and overrides invoke to draw AspectRatioImage with image = model.background.painter. Because it is private at top level, nothing outside this file can build it. The new section composables in the same package, specifically BoxScope.drawHeaderImage, need to call HeaderImageContent(model).invoke(this). I make the class internal, which is enough for same-module access without making it public API. I also drop the composable function-type supertype and keep a plain @Composable fun invoke taking the BoxScope. Extending a composable lambda type is probably awkward for the Compose compiler, and callers only need the explicit invoke call.

The image composable is now aspectRatioImage with a painter parameter, so the import and the argument name change with it. Other call sites of the old name still need a look. model.background.painter now resolves through the CustomBackground.painter extension, which maps every background value to a header drawable. A test should render drawHeaderImage for each CustomBackground and check that it draws without failing.